The level code, including the rocket spatial grid, still depends on our own collection and geometry helpers (Array2, IntSet, Rect) and on the old Game object. The rest of the game is moving onto libGDX's Array, IntSet and Rectangle and the screen-based game object, so these classes no longer fit with their callers. The spatial grid should use the libGDX types and take the current game screen, with the same broad-phase behaviour as before: the same cell layout, every overlapped cell filled on insert, and each rocket reported once per query.

SpatialGrid is constructed with a Game and fills its grid in initialize(). That method sets 20 columns and 10 rows. Cell width is 4000 / columnCount, so 200 units, and cell height is a tenth of game.screenHeight. Each cell gets an Array2 with capacity 128, and there is a shared result list and two IntSets. insert() takes a Rect and adds the rocket to every overlapped cell, with indices passed through wrapIndex. query() clears and reuses one result list and deduplicates by hashCode. The need is not a bug. The collection and geometry types and the game object are being replaced across the level package, as ObstaclePlanner, EnvironmentSpawner and PathGenerator show. The grid has to speak the same types as its callers.

I am doing a type swap and not wrapping or adapting. libGDX Array, IntSet and Rectangle cover what the grid uses: add, clear, contains and the x, y, width and height fields. Keeping Array2 behind an adapter would leave two collection families in one package for no gain. The constructor takes GameScreen instead of Game. The height source becomes worldHeight, which is probably the same quantity under the new object's name. I will check that worldHeight really is the vertical extent the rockets move in, because cell height and the row mapping depend on it. I will also rename initialize() to init() to match the lifecycle naming the screen uses, and update the clear() comment, which warns that cells is null until that call.

The generic array creation, new Array[columnCount][rowCount], stays an unchecked raw allocation, as it was with Array2. Deduplication still keys on hashCode through IntSet, so two distinct rockets that share a hash would still collapse into one. I keep that behaviour as it is rather than change it during a type migration. The returned list is still reused, so callers must not hold onto it across queries.

Every caller that constructs the grid, calls initialize(), or passes Rect hitboxes has to move to GameScreen, init() and Rectangle. That probably means the rocket and hazard code and the screen's setup path. Tests should check the grid shape of 20 by 10 and a cell width of 200. They should check that a hitbox spanning several cells returns the rocket exactly once. They should check that clear() empties every cell after init(), and that a second query clears the first query's results.